When a user changes the streaming quality in the player settings screen, the choice is not reliably kept. The row is updated right away, but it does not follow what the stored user actually has. After leaving and reopening the screen, the earlier quality can show again. The row should always show the quality saved on the user, including after pausing, closing or reopening the screen.

Right now `setQuality` writes `view.audioQuality` directly before the update to the user even runs. It then starts `UserFetcher.fetchWithFlags` with the new quality, caches it in `userSource`, and subscribes with two lambdas that only clear `userSource`. The returned disposable is thrown away, and nothing in the presenter reacts to pause or resume. So the row shows whatever was tapped, not what was stored, and a screen that is paused mid-update keeps a subscription it can't cancel. I want the row driven by the stored user. In `setQuality` I'll route the immediate display through a callback, and route success and failure through two more callbacks: one that shows the user's quality and ends the load, and one for errors. I'll keep the disposable in a new `userDisposable`.

`onPause` disposes `userDisposable`. `onResume` resubscribes to a pending `userSource` if there is one. Otherwise it builds a fresh source from `fetch()` and stores it, so the row reloads from the user each time the screen comes back. The cast to `Single<Any>` is unchecked, so I'll probably want to confirm `fetch()` returns a compatible type. Because `userSource` is still the signal tests wait on, the success path has to clear it.

A Robolectric test should reach the screen from settings, pick Normal, and check the row. It should then destroy and reopen the screen and check the row still reads Normal.